Some local variable names in the Unity Bluetooth bridge are misleading. In the two connect-related entry points, the string built for logging is named as if it were a device address or a connection object, and the disconnect intent filter carries a stray numeric suffix. The names should say what the values actually are, so the code reads clearly. Behaviour must not change.

In androidStartBluetoothDiscoverWithConnect the local deviceAddress does not hold an address. It starts as the method name, gets " " plus the address appended when address is not null, and is then only passed to Log.d. Its name is easy to confuse with the address parameter. androidBluetoothContinuousConnect has the same pattern with a local called connect, which sounds like a connection. I'm renaming both to message, since each is purely a log string, and using the same name makes the two methods read alike. In the initialization code, filter3 is the only IntentFilter registered there, for ACTION_ACL_DISCONNECTED, so the "3" suffix suggests other filters that aren't there. Plain filter is enough.

The edits are renames of locals in each scope. Each new name must replace every use of the old one: the append, the Log.d call, and the registerReceiver call. This matters in Java because a leftover old name won't compile. I'll still check that neither method already declares a message local further down. No API, log text, or receiver registration changes, so no test asserts anything new. Successful compilation and unchanged log output are the check.